The split-child slime's jump animation is out of step with its jump timing. The frame table it draws from has 29 entries, but the jump lasts only 19 ticks, so part of the animation is never shown. The whole jump animation should play across the jump.

Right now EnemySplitChild sets its sprite chip through frameToId indexed by aiSlimeMoving.getCurrentJumpingTime(), except on the frames where it returns early to blink after taking damage. The existing comment says that table has 29 entries, so the index has to stay within 0..28. JUMPING_TIME is 19, so the counter probably stops well before the end of the table and the tail of the animation is cut off. The comment admits the mismatch without fixing it. I could trim the table to 19 frames, but that throws away authored frames. Raising JUMPING_TIME to 29 keeps the art intact and matches the range. I'll rewrite the comment to state the match instead of the caveat.

A longer jump also changes gameplay. With JUMP_DISTANCE at 60, movement per tick probably shrinks, and how the distance is divided should be checked. I also need to confirm whether the counter runs 0..JUMPING_TIME-1 or reaches JUMPING_TIME, because the second would index past the table. A test should step through one full jump and assert the index covers 0..28 and never goes out of range.